Each Robolectric UI test class carries its own private copies of the same list-driving helpers: finding a row by name, tapping it, ticking its checkbox, long-pressing it and choosing a popup menu item, waiting for a child screen to finish, and passing its result back. The copies have drifted apart. Some tap by position, others by name, and they differ in how they idle or wait. Fixing one copy leaves the others broken. I want these interactions to live in one place on the shared test host so every test drives the file list the same way.

Right now ExtractTest has its own small harness. row(name) scans h.rows() for a first column that matches the name. tap(int) calls performItemClick on the mainlist_list ListView and then AppHost.idle(), and tap(String) goes through row. check builds the row view through the adapter and clicks its filelist_checkbox. longPress calls the long-click listener by hand, takes the latest ShadowPopupMenu, clicks the requested item and returns its title. back polls b.isFinishing() for up to 6000 rounds of idle plus a 10 ms sleep, asserts that it finished, then calls receiveResult on a's shadow. CreateTest, FileOpsTest and BrowseTest each have near copies, some under other names: pos, tick, shown, child, pick, a back of their own. BrowseTest looks items up through getItemAtPosition instead of rows(). That duplication is the real problem. It is why the copies drift.

My plan is to put the shared pieces on AppHost, since every test already holds an AppHost h: tap, check, longPress and names as instance methods, and await, result, screen and pick as static ones, because those work on any activity and not only main. I could have made a common base test class instead. But the tests already pass h around and call AppHost.idle and AppHost.click statically, so growing the host fits what is already there and adds no inheritance.

ExtractTest still has a couple of wrinkles. Its names() drops the first entry, the up row, and callers rely on that. So I keep a thin local names() that takes h.names() and returns subList(1, size). longPress here also has to drain h.runStarted(h.main) after picking the item. I keep that loop locally around h.longPress and return the title the host gives back. The old tap(0) meant the up row. With name-based tapping that becomes h.tap(".."). I need to check that the top row's name really is ".." in rows(). FileOpsTest's switch from row(0) to h.check("..") suggests it is.

back keeps its signature, because many call sites use it. Its body becomes AppHost.await(b::isFinishing) followed by AppHost.result(a, b). await has to keep the old behaviour: idle and sleep between checks, a bounded wait, and an assertion failure on timeout instead of a silent pass. result has to hand over the result intent, then idle, the way the old code did. CreateTest moves to AppHost.result directly. There the child has usually already finished by the time OK is clicked, but I should make sure result does not assume any waiting.

After this the now-unused imports go: MenuItem, View, ViewGroup, Button, CheckBox and ShadowPopupMenu in ExtractTest, and the matching ones in the other test classes. The ListView import stays only if something else still needs it. The host's tap must idle after the click, because openFiles and sendFromToolbar call h.runStarted straight afterwards and expect the started activity to be queued. The Thread.sleep(1000) guards against double taps have to stay where they are.

For verification, the existing tests are the spec. extractHere-style flows, openFiles, sendFromToolbar and the CreateTest and FileOpsTest cases should pass unchanged in meaning. Tapping ".." should go up one level. longPress should still return the menu item's title, such as "Extract to …/a/". A missing name should fail with a clear assertion that names the row, rather than an index error.